The link receiver activity is offered web links that it cannot resolve. A /pub/pacc link, for example, should never reach it and should open normally elsewhere. Only the /pub/acc tracking links it actually resolves should be routed to the activity.

The existing test in PushJobsTest builds PIORsysLinkReceiverActivity directly with a /pub/acc link and checks that the deep link from the dl parameter is started. That proves the activity handles a link once it has one. It says nothing about which links Android hands it. The scope is decided by the activity's intent filter, probably in the manifest. I suspect that filter matches the whole host or a broad path, so unrelated /pub/pacc links get routed into the app. I want to fix the filter so it declares only the acc path. The other option is to detect pacc inside the activity and bounce it back out. That adds a hop and can show a chooser, and the app would still claim links it shouldn't.

The test should ask the package manager through queryIntentActivities with ACTION_VIEW. A /pub/acc URI should resolve to exactly one activity, and a /pub/pacc URI should resolve to none. This probably depends on Robolectric reading the merged manifest's filters. The count of one also assumes nothing else in the test app matches that URI. I'll place these assertions beside the existing resolve check and leave the setCustomAttribute part after it as it is.